When unread observations are requested from a LabPad and another request, such as a measure status, is sent right after, the multi-frame observation reply gets misattributed. Its later frames are handled as answers to the next queued request, so the unsynchronized observations do not arrive whole and the following request's callback can be confused. Both the v1 and current protocols should deliver every unread observation to its own callback, and then answer the next request properly.

In both protocol classes, every decoded frame goes to handleResult with mSender.getLastSentCode(), which dequeues one request code per frame. That works when each request gets one frame back. An ALL_OBSERVATION reply, though, comes as several frames that build up mObservations before a final status. If mesureStatus is queued behind unsynchronizeResult, the second observation frame dequeues the measure status code and is handled under the wrong request. I plan to pass LabPad.Request.ALL_OBSERVATION explicitly while mObservations is non-empty, so the reply's later frames up to its last status stay with that request. I prefer this to tracking a frame count, because the accumulated observations already mark an open reply. This makes it essential that mObservations is emptied whenever the reply ends. The success path already clears it, but a status 1 failure does not, so I clear it there too. Otherwise a failed reply would hold every later frame under ALL_OBSERVATION.

In the test I give the fake device two records, A1 and A2, call unsynchronizeResult and then mesureStatus, and expect didReceiveUnsynchronizeObservation with a collection of size 2, followed by didReceiveMeasureStatus. I run it once normally and once with mDevice.v1 set. The collection handed to the callback is a view that the protocol clears afterwards, so the recording proxy has to copy any Collection argument into an ArrayList. Otherwise the recorded call would show an empty set.